The response models in the repository pojo packages, such as the phone-auth reward entry, still reference an annotation and a helper class whose names (`c_2`, `i_2`) say nothing about what they do. Readers cannot tell that the annotation sets the JSON key for a field, or that the helper calls are null checks and null-safe comparisons. I want these models to use the standard Gson and Kotlin equivalents instead, with no change in behaviour. The JSON keys, equality, parcel layout and null rejection must all stay the same, so the models become readable and easier to maintain.

`PhoneAuthResp` marks its fields with `@c_2` carrying the JSON keys "phone", "diamonds" and "reward_detail". The constructor, `writeToParcel` and `createFromParcel` open with `i_2.f(value, "name")`, which rejects a null argument. `equals` compares `phone` and `rewardDetail` through `i_2.a`. Judging by how they are used, `c_2` probably acts as Gson's field-name annotation, `i_2.f` as Kotlin's parameter null check and `i_2.a` as its null-safe equality. Before I swap anything, I need to confirm that `i_2.f` and `i_2.a` really have exactly those semantics.

The plan is to point each usage straight at Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. I'm not wrapping them in a local helper, because the whole point is that the names themselves explain what happens. Everything else stays as it is:
- the key strings and the argument names passed to the checks;
- the string, int, string parcel order;
- the `selected` flag, which remains outside `equals`, `hashCode`, `toString` and the parcel.

One edge case survives unchanged. `createFromParcel` passes `parcel.readString()` straight into the constructor, so a null phone in the parcel still throws from the null check. That is the existing behaviour, not something new.

The same substitution applies across the sibling models: `FaceAuthResp`, `UserOnlineTag`, `MomentAudioInfo`, `MomentListResp` and others. `FaceAuthResp` also has a synthetic-default constructor whose marker parameter type `f_2` becomes `DefaultConstructorMarker`. I still need to check two things. First, that Gson and the Kotlin stdlib are declared dependencies of this module. Second, whether anything else still uses the old classes once they are no longer referenced here.

Tests should pin down the following:
- Gson deserialization of a JSON object with the three keys fills the fields, and "reward_detail" maps to `rewardDetail`.
- A null phone throws from the constructor.
- `equals` ignores `selected` but distinguishes a null `rewardDetail` from a non-null one.
- A parcel round trip reproduces an equal object.